Every time the game switches screens (menu, options, loading, level), the image files read to build that screen stay open. Cycling through screens keeps adding open file handles until the process can run out of them. Each screen should release the files it reads while building itself, so repeated navigation leaves the open-file count roughly flat.

The Options constructor loads menuBack1, diffBack, robot2, dimm and the ballImages array by passing getResourceAsStream results straight to ImageIO.read. The InputStream overload of ImageIO.read does not close the stream it is given, and nothing here closes it either. So every construction of Options leaks one handle per image. Menu, the level screen, Loading, Player, COM, Hole and Generator use the same pattern, so they all need the same fix. Switching to the URL overload, via getResource, lets ImageIO open and close the stream itself. Wrapping each stream in try-with-resources would also work, but it makes every call site much more verbose. A missing resource still fails: getResource returns null and ImageIO.read throws, which the existing catch(Exception) prints as before.

The test should drive BallsDeep.changeState through every GameState value several times. It should then assert that the open file descriptor count, read from the Unix OS MXBean, grows by fewer than 10.